The motion-recognition and protocol classes log through several different in-house logger wrappers, and some of those have unclear, cryptic names. Logging should go through one standard, widely known logging API everywhere, so output is consistent and easy to configure and read.

Right now TelephonyService keeps a TagLogger created through TagLoggerFactory.create with the class's simple name. Sibling services use the same wrapper, while NCLog and WifiStateService use a pair of classes with unclear names and a single-letter logging method. Two styles for one job makes call sites hard to read and the backend hard to configure. I'll move everything onto SLF4J's Logger and LoggerFactory.getLogger. I'm not writing yet another project facade, because SLF4J already is a facade and its binding can be picked per build.

I'll keep the simple-name string as the logger name so tags in the output stay the same. In TelephonyService only the imports and the field declaration change. Wherever the old wrapper had cryptic method names, each call needs mapping to the SLF4J method at the same level, as in NCLog, where that single-letter call becomes info. The SLF4J dependency and its Android binding need checking in the build. A quick run should confirm messages still come out under the same tags.